The log drafts API interface, like the other API interfaces, imports types from packages with unclear names (g.c, m.c, m.a.a) instead of RxJava 2 and Retrofit 2. The project expects those two libraries, so this probably does not build. The interface should compile against them, and the paged draft listing should still give callers both the list and the HTTP response.

LogDraftsApi takes Observable from g.c and the annotations Body, GET, Headers, POST and Query from m.c. logDraftsGetUserDrafts returns Observable<Page<List<LogDraft>>>, with Page taken from m.a.a. Those packages do not match the Retrofit 2 and RxJava 2 names, so I move the imports to io.reactivex.Observable and retrofit2.http. RxJava 2 and Retrofit 2 offer no Page type. The closest thing is retrofit2.adapter.rxjava2.Result, which wraps the response, so callers can still read headers for paging. The same swap applies to the other paged methods in ListsApi, FriendsApi, UsersApi, TrackablesApi, GeoToursApi and GeocachesApi.

One edge case: Result reports HTTP and network failures as values, not through onError. So every caller of logDraftsGetUserDrafts has to check isError() and then read response(), and I need to review those callers. The Javadoc still says Page, which is a small mismatch. The Retrofit builder probably has to register the RxJava 2 call adapter factory, which still needs checking. A test should build the interface through Retrofit with that adapter and confirm that logDraftsGetUserDrafts emits a Result carrying the response.